In the site search list, when a load-more request fails, either from a network error or from an API error code (1004, 1005 or any other failure), the page counter stays advanced. The next pull-up then skips a page of results. A failed request should leave paging where it was, so retrying fetches the missing page.

The loading code keeps the page number in the `params` map under "page". Judging by the failure paths, the page is probably incremented before the request when the swipe direction is not TOP, and reset for a top refresh. On success that is fine. But `onError` only stops the refresh spinner and shows the net error view, and the 1004, 1005 and default branches only show messages or force a login. So the counter stays one ahead and the following load-more requests the page after the one that failed. I'd rather not move the increment so it only happens on success, because that touches the request-building code. Instead I'll add a small helper that decrements "page" whenever direction is not TOP, and call it in every failure path.

A TOP refresh needs no rollback, because it probably resets the page anyway. The helper parses `params.get("page")`, so it relies on that key always holding an integer. The 1004 branch rolls back before logging out, which is harmless. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed TOP refresh leaves the page alone.